Calls to Err.addError in TranSqlContainer wrap single message arguments in explicit new Object[] { ... } arrays. This adds noise and does not match how error and log helpers are called elsewhere. Callers should pass arguments directly, with the same messages as before.

In TranSqlContainer, two error paths build their argument arrays by hand. One is the check that deli encodes to exactly one byte. The other is the duplicate-SQL-file check for a transaction code. Both call Err.addError with new Object[] { deli } or new Object[] { code }. If Err.addError takes varargs, which is probably the case, the explicit array is redundant. It reads like generated boilerplate. I am cleaning up the same pattern in the DB parser config, the module setup logging and the sequence helper, so this file should match.

Passing deli or code directly changes nothing at the call site. The compiler builds the same one-element array. One edge case is deli being null. A bare null passed to an Object... parameter can be taken as a null array instead of an array holding null. The javac warning suggests this applies only to an untyped null literal. Because deli is a typed String variable, it still wraps into a one-element array. A test should confirm that a null or multi-byte delimiter records an error and leaves the deli field null. It should also confirm that a duplicate code still records the duplicate-definition error.